The contact screen in the dialer app crashes or shows wrong results in several situations. Typing quickly in the search box can flash results for a different query or break the list, because background searches share state with the UI. Deleting a contact while a search is shown resets the empty state to the normal view. Tapping an item after the list changes size, or calling and deleting a contact that no longer exists or has no phone number, crashes the app. It should show an error toast instead. Search results must match the current query and the list must stay consistent.

Right now the background search clears and refills the fragment field `matchedContacts` on a pool thread. It then posts `MSG_SEARCH_CONTACT` with only the query string as `msg.obj`. On the main thread, `handleMatchResult` compares that query with the current text in the search box, and if they match it calls `refreshContacts(matchedContacts, ViewMode.MATCH)`. The query check guards the wrong thing. Two searches can run at once, so by the time the first message arrives, the shared list may already have been cleared or refilled by the second. The list can also be changed while the adapter is copying it. So the query check passes, but the list it approves may belong to a newer query, or be half-written.

My fix is to keep each search's results private to that search. The worker builds a local list and sends it to the handler together with its query, packed into a `Pair` in `msg.obj`. The handler unpacks the pair. Only if the query still matches, the fragment isn't hidden and the text isn't empty does it clear the field and fill it from the pair, still on the main thread. I keep the field because `refreshContacts` and the MATCH view already use it. The change is that it is now written only on the main thread. I also considered locking the shared list or cancelling older searches. Both are heavier, and once each result carries its own data the query comparison is enough.

Delete has the same kind of problem. The worker calls `contacts.remove(selectedContact)` off the main thread while the adapter is backed by `contacts`. It also removes the object returned by `mContactManager.getContact`, which is probably a separate instance from the list entry, so the removal may silently do nothing unless `ContactBean` defines equality. I capture the listed bean instead and send it as the `MSG_DELETE_SUCCESS` payload. The handler removes it from `contacts` on the main thread before calling `reloadContacts`. That method currently forces `ViewMode.NORMAL` into `updateEmptyState`, which is wrong while a search is showing, so it should pass `listMode` instead. I'll update the comments on `matchedContacts` and `reloadContacts` so they describe the new threading.

Next, the crash paths. `getContact` can return null if the contact was removed outside the app. In the dial path I then call `getPhones().get(0)`, which fails if the bean is null or its phone list is empty. Delete goes on to use `selectedContact` inside the runnable. For dial I'll check for null, a null phone list and an empty phone list, and for delete I'll check for null. In each case I show the existing `app_error` toast and return. The item-click path throws a `RuntimeException` when the position is out of range. A stale click after the list shrinks can reach that, so I'll return quietly instead.

Some edge cases need care. If the fragment detaches before a search message arrives, the `isAdded()` guard already drops it. The unchecked cast on `msg.obj` holds because `MSG_SEARCH_CONTACT` is only sent from this one place. I should still check whether anything else in the project sends that message.

Tests should cover these cases. Two overlapping searches should show only the results matching the current text, with no flash from the earlier query. Deleting during a search should keep the MATCH empty state and drop the row. Calling a contact with no phones should show a toast and not crash. A click at an out-of-range position should do nothing.